In the clearance tips dialog, the field that remembers which tip type was passed to parseInputParams is named `Type`. The capital letter makes it look like a type name, and the name doesn't say what it holds. It should get a clear lower-camel-case name so close() reads plainly. Behaviour must stay exactly the same.

ClearanceTipsDialog keeps a package-private String field `Type`. parseInputParams sets it from its `type` argument. close() then checks it against "CLEARANCE_TIPS_PV_LACK" and "CLEARANCE_TIPS_LIFE" to finish the activity, and against "CLEARANCE_TIPS_TIME" to call missionFragment.playAgain(). A capitalised field reads like a class reference, and the bare word says nothing about what it holds. I'm renaming it to `tipsType`, which fits the field's comment and the dialog's purpose. The same kind of cleanup is going into the recognize adapters, where `inedx` becomes `projectIndex`.

The rename is purely mechanical. The one assignment and the three `equals` comparisons in close() switch to the new name. The literal-first `equals` calls stay, so a null value, meaning close() runs before parseInputParams, still matches no branch. The field is package-private, so other classes in the package could reference `Type` directly. I still need to search the package for any such use before renaming. Because nothing about the behaviour changes, a test only needs to confirm that each type string still leads to the same close() outcome: finish, playAgain, or neither.